The app reaches its shared toast and session helper through several names, such as AppContext.AppInstance.session, .AppSession, .appManager and AppInstance.instance.session. Callers, including the barcode-dependency warnings in ScannerActivity, should all go through one consistent application-context accessor so the app builds and behaves uniformly.

In ScannerActivity, when the barcode detector dependencies are missing, the code checks for a low-storage broadcast. It then shows one of two short toasts through AppContext.AppInstance.session.showToast. Elsewhere the same helper is reached as AppContext.AppInstance.AppSession, AppContext.AppInstance.appManager, or AppInstance.instance.session. These inconsistent paths are the problem. I am moving every caller to AppContext.instance.coreManager, and fields such as paymentInProgress to AppContext.instance. I am not picking one of the existing aliases, because consolidating on a single static instance and a single manager field removes the ambiguity.

Here only the receiver changes. The messages, the Toast.LENGTH_SHORT duration and the low-storage branch stay the same. Other files need the same rewrite, and some need import changes from basecore.AppInstance to basecore.AppContext. I still need to check that AppContext exposes instance and coreManager, and that nothing still refers to the old names. A build that compiles, plus a check that both toast texts still appear, is the main test.